The material list fragment is hard to read, and some of its comments no longer match the code. The robot-mode flag is named just "from", so nobody can tell what it means. A local variable and a callback parameter have names that have nothing to do with what they hold. The no-data error code is a bare 5007. Some comments point at methods by names that do not exist, such as StringUtils.a, f() and e(). I want the names and comments to say what they mean, so the next person can follow the code. Runtime behaviour and the saved argument keys must not change.

The fragment keeps a boolean called `from`. `newInstance` stores it under the "FROM" key, `onCreate` reads it back, and it is passed to the three adapters: the materia, single-goods and multi-goods adapters. From the adapters' own doc comments, the flag means robot mode, in which goods can be added to the robot's posts. The sibling total fragment already calls the same idea `fromRobot`. So the cause here is naming, not logic. I'll rename the field and the `newInstance` parameter to `fromRobot`. I'll also follow the name through the adapter constructors and the shared goods base adapter, so the whole chain reads the same way.

I'll leave the bundle key "FROM" as it is. If I renamed it, a fragment restored from saved arguments would read false. Any other code that reads or writes that key would also drift out of step. Only the Java names change, and the existing comment on `newInstance` about arguments surviving recreation stays true.

A few other names are misleading. The local in `newInstance` is `homeMain9Fragment`, which has nothing to do with this class, so `fragment` is enough. The `selectedBanner` callback takes `SelectBannerEntity` but names it `gyqdTransMergeEntity`; I'll call it `bannerEntity`. The three empty-first-page branches call `pageLoading.setErrorCode(5007, msg)`. I'd rather use a named no-data constant, probably on `EmptyView`. I need to confirm that such a constant exists, or add it, and that its value is exactly 5007. The displayed empty state must not change.

In `addRing`, the doc comment names `StringUtils.a`, but the code calls `StringUtils.nullToEmpty`. The inline comment talks about `f()` and `e()`, which really mean `dismissProgressDialog()` and `showProgressDialog()`. I'll rewrite both comments to use the real names. The calls there are qualified as `gyqdHomeMateriaTypelFragment.this.` inside the anonymous `LoginStateListener` and `SimpleHttpCallback`. I want to drop that qualifier, but first I need to check that neither anonymous type has its own member called `showProgressDialog`, `dismissProgressDialog` or `mContext`. Otherwise the unqualified names would bind to the callback instead of the fragment. For `mContext` the risk is small, because the callback is built from the fragment's own `mContext`. Still, I'd rather know than assume. The pairing stays the same: the dialog is shown before the request and dismissed on both success and error.

The other files need matching edits. The adapters rename their constructor parameter and the protected `from` field in the goods base adapter. Every use of `from` in the subclasses has to move to `fromRobot`, and the project must still compile with no stray references. The adapters also drop `(TextView)` and `(LinearLayout)` casts at `setButton` and `showPictures` calls. That only compiles if those helpers take a type that `findViewById`'s generic return can infer, so I'll check their signatures. The total fragment's cast on `getParcelable` is redundant in the same way.

This should be a pure refactor, so the tests should pin down behaviour rather than names. A fragment built with `newInstance` and the robot flag true should still have true in its arguments under "FROM", and should give true to whichever adapter its type picks. A first-page load with no data should still set the error code to 5007. A failed `addRing` should still dismiss the progress dialog and show the message, and a successful one should still call the listener only when one is given.